The course-making screen's message handler still drives upload results through static helpers on CourseMakeActivity. Those helpers no longer fit the activity's current instance API. Upload success, failure, auth failure and progress messages should go straight to the activity instance, so the upload flow keeps working after the cleanup.

CourseMessageHandler switches on msg.what. Case 11 passes the MediaItem to CourseMakeActivity.showMediaItem. Cases 12 and 16 call activity.hideLoading, and 16 also shows the auth-failed toast. Case 18 forwards the percent and item to the static updateMediaItem. Other classes around the activity are already moving off static accessor calls onto named instance methods, for example uploadCourse and highlightThumbnail. So this handler should follow the same pattern rather than keep its own set of static bridges.

I'll have the handler call activity.onUploadComplete, activity.onUploadFailed and activity.updateUploadProgress. Cases 12 and 16 share the failure path, so hiding the loading view and any other failure cleanup live in one place. Case 16 keeps its toast. Those three methods have to exist on the activity, and I still need to check that onUploadFailed hides the loading view. A test should post each message code and check that the matching method runs with the right MediaItem and percent.